The flag that records "a toggle key press has already flipped the mode" in KoreanInput is named after Right Alt. The toggle isn't tied to Right Alt, though: isToggleKey, isLwjglToggleKeyDown and WindowsKeyState.isToggleKeyDown all speak of a generic toggle key. The field's own doc comment already says "toggle key". The mismatched name makes the press-once logic in the key-event handler, the native handler, toggleMode and the composition-bypass check harder to follow. It invites mistakes when someone changes which keys toggle. Rename it so it describes what it tracks, with no change in behaviour.

Today KoreanInput keeps a private static boolean, rightAltDown, that toggleMode sets to true right after flipping koreanMode. The key-event path only calls toggleMode on a key-down of a toggle key when the flag is false. The native path does the same when nativeTogglePresses is zero and the key is pressed. A native report with pressed false clears the flag. The flag also feeds toggleKeyHeld, together with isLwjglToggleKeyDown() and WindowsKeyState.isToggleKeyDown(), before shouldBypassComposition is called. Nothing in any of this is specific to Right Alt. The field's doc comment and the surrounding calls all talk about "the toggle key", so only the name is wrong.

I'll rename it to toggleKeyDown rather than something like toggleConsumed. The comment in toggleMode already describes it as marking "the toggle key as held", and the local toggleKeyHeld reads naturally when built from it. The field is private, so every reference sits in this class. That means the declaration, the check in the key-event handler, the check and the reset in the native handler, the assignment in toggleMode, and the held computation. Comments that name the flag also need updating: the one above the key-event check and the one above the native-path toggle. Otherwise they would point to a field that no longer exists. The doc comment on the field mentions a tick clearing it. Whatever tick-side code does that probably references the field too, and the compiler will flag any reference I miss.

This is a pure rename, so behaviour must stay the same. One physical press toggles exactly once even when both the event and the native path see it. The modifier grace window set in toggleMode is untouched. Existing tests of single-toggle-per-press and of the bypass during a held toggle key should pass unchanged. No new test is needed beyond confirming the build and those cases still hold.